On the follow-read category detail screen, the title bar decides whether to show the category title by looking at whether the course title is present. When the course title is set but the category title is empty, the bar shows a blank title instead of the "课程详情" fallback. The title bar should show the category title when it has one, and otherwise fall back to "课程详情".

In `ReadAfterCategoryDetailActivity`, the title bar is set with `setTitleName`. That call checks `TextUtils.isEmpty(getCourseTitle())` and then displays `getCategoryTitle()`. The value it tests is not the value it shows. So when the course title is non-empty and the category title is null or empty, the bar ends up blank or null, and the "课程详情" fallback never appears. Going the other way, an empty course title hides a valid category title behind the fallback. This looks like a copy slip between the two getters.

The fix is to test `getCategoryTitle()` itself, so the emptiness check matches what gets displayed. I keep the category title rather than switching to the course title. The page-view tracking just below also uses `getCategoryTitle()`, which suggests the screen is meant to be identified by its category. A test should cover four cases for the category and course titles: both present; category empty with course present, which should show the fallback; category present with course empty, which should show the category; and a null category, which should show the fallback.